In ScoreCallbackRunnable, the int field passed from ScorePollThread is called appId, but it is used as a base score that gets scaled by the thread's score ratio. It is not an app identifier. The name misleads readers, and the constructor parameters gescorepollthread and i are unclear. Rename them to match their role, without changing behavior.

Right now the constructor stores a ScorePollThread and an int. In run(), the int is multiplied as a float by scoreThread.getScoreRatio(), and the result is truncated to int and passed to listenerManager.notifyDevSucceed. This only happens when listenerManager is not null. Because the value is multiplied by a ratio, it is an amount, not an ID, so the name appId is wrong. I'll call the field egg, which probably matches the reward unit used elsewhere. I'll rename the constructor parameters to scoreThread and egg and assign them with this., so the parameter names line up with the fields.

Everything else stays the same. The field is private and only used inside this class, so no callers change. The constructor signature types stay the same, so ScorePollThread needs nothing new. The float cast and int truncation must stay exactly as they are. A test should check that an egg of some value with a known ratio still reports the same truncated amount to notifyDevSucceed.